Several interactions in this custom exercise view misbehave.

- On screens 213 and 214, every press of check shifts the first axis arrow and its label another half block to the right. It also stacks a fresh "-10" or "-2.5" label on top of the previous ones, so the axes drift further with each attempt.
- A drag that starts and ends on the same point can produce a line joining a point to itself.
- Resetting the point-plotting steps clears more of the layout than the plotted points.

Repeated checks should leave the axes stable. Self-lines should not be created. A reset should remove only what that step added.

The check logic for 213 and 214 is shared, since 213 falls through to 214. Each time it runs, it redraws and widens the axes. It moves imageViewArrow1 and textView2 by BLOCK_SIZE/2 from their current X. It then adds a negative-class label through canvasObj.addTaggedLabel. All of this happens before the answer is judged, so every check repeats it. The move is relative to wherever the view already sits, so it accumulates. The label call adds a new view to graphLayout each time, so duplicates pile up.

The cleanest fix is a private boolean, isAxesShifted, that guards the two relative moves and the label creation. I set it inside the second guarded block, just before adding the label. The moves happen earlier in the same pass, so they still run on the first check, and both are skipped from then on. I could instead compute an absolute target X. That would need the original positions, which are not stored anywhere, and it would still leave the duplicate label to handle separately. A single flag covers both.

The line redraw, the canvas resize, the setRelativeLParams calls and the arrow3 visibility all stay unguarded. They are idempotent, so running them again is harmless. I also update the comment so it no longer claims every run moves the views.

For line drawing, ACTION_UP looks for a vertex near the lift point with returnOverlapVertex. If it finds one, it checks isLineAlreadyExist and creates the line. Nothing stops the found vertex from being the one the drag started on, selVwId. A tap, or a short wiggle on one point, therefore produces a zero-length line that gets stored like a real one and would probably affect answer checking. I add the condition vertIndex != selVwId next to the -1 test. A drag that returns to its starting point then simply keeps no line, which matches the comment about needing a second point.

The reset for steps 6 and 8 calls vertexLayout.removeAllViews(). That also removes any line views living in that layout, and anything else placed there. Meanwhile linePosArr is left untouched, so its entries probably point at views that no longer exist. The step 7/9 branch already removes only the views whose ids are keys of linePosArr. I do the same here with vertexPosArr, removing each view by findViewById(vertexPosArr.keyAt(i)) before clearing the map and resetting vertexCtr. If a key has no matching view, findViewById returns null. It still needs a look whether removeView tolerates null here, though the line branch already relies on the same pattern.

It also needs a look whether one CustomView instance can serve both 213 and 214 in sequence. If it can, isAxesShifted would carry over and the second screen would miss its shift and label. The same applies if the screen can be reset without recreating the view.

A test should press check several times on 213 and on 214. It should assert that imageViewArrow1 and textView2 end up exactly half a block right of their starting X, and that only one negative label exists. A second test should drag from a vertex back onto itself and assert that linePosArr is unchanged. A third should reset step 6 or 8 with lines present and confirm that those line views remain in vertexLayout while the vertex views are gone.